The University post detail screen still expects the old university detail model, while the presenter and its subscriber now deliver the feed's detail response. As a result, the screen no longer matches the contract its presenter drives, and a loaded post cannot be shown. The screen should display the post from the new response: its status, owner, date and view count, its attached media and its contact download list. The line under the owner's name should show the owner's email. Downloads should authenticate with the client's session cookies instead of a token.

Right now `GaldaTixFragment` imports `domain.UniversityDetail` and types everything against it. `showDropDown` takes a `UniversityDetail.Detail` and reads `owner.phone` for the author detail line. It hides or shows the media area based on `fileEntities` and casts `contacts` to `ArrayList<UniversityDetail.DownloadList>`. The `onDownloadClicked` override receives a `DownloadList` and passes `presenter.filter.token` to `FileUtils.downloadFile`. The view and presenter interfaces in the `university` package now declare `showDropDown(DetailResponse2.Detail)` and `getFilter()` returning an `ApiClient`. `GaldaTixSubscriber` feeds `response.getDetailData()` straight into the view. The fragment's overrides therefore no longer match what they implement.

The cause is a model swap, not a logic bug. The fix is to retarget the fragment at `app.feed.DetailResponse2` and leave the screen's behaviour alone. I could keep `UniversityDetail` and write a converter from the new response into the old shape. That would add a layer for no gain, because the interfaces already speak `DetailResponse2`. So I map each field directly. The owner's detail line becomes `owner.email`. The media list becomes `references`, typed as `List<DetailResponse2.Reference>`, which is also what `mapSummaries` on the presenter contract accepts. The download list becomes `DetailResponse2.Contact`, and the download URL still comes from `contact.phone`. The download credential becomes `presenter.filter.cookies`, the session cookies the `getFilter` doc describes.

Edge cases carry over unchanged. The media check still treats both a null and an empty `references` as "hide `mediaRelativeLayout`". The inner `isNotEmpty` guard is kept. The contacts cast still assumes an `ArrayList`, so any other list type from the new model throws `ClassCastException`. It's worth checking how `DetailResponse2` builds `contacts`. The status, the date conversion between "MMM d, yyyy" and "MMM dd, yyyy", and the timestamp view count read the same field names on the new detail type. I still need to confirm that those fields exist with the same types.

Other places have to change with this. The download listener interface the adapter calls back into probably declares `onDownloadClicked` with the old `DownloadList` type and must switch to `Contact`. The download adapter and the media pager adapter that receive these lists probably need the same retyping. Any remaining import of `domain.UniversityDetail` elsewhere should be checked. `FileUtils.downloadFile` must accept whatever type `cookies` has.

A test should pin down four things. First, a detail with null references and one with an empty list both leave the media layout `GONE`, and a non-empty one makes it `VISIBLE`. Second, the author detail text shows the owner's email. Third, a contact list that is an `ArrayList` reaches the download adapter. Fourth, clicking a download passes the contact's `phone` and the filter's cookies to the download call.